DbPatcher carries leftover clutter in its setup: a float that is assigned twice, a key set pulled into a temporary variable of its own, an import kept only for that temporary, and a redundant cast. Tidying this keeps the patch-ordering code easier to read while behaviour stays exactly as it is.

In DbPatcher, the code loads the DB_PATCH setting and declares patchVersion as 0.0f. On the next line it overwrites that value with the parsed setting, or 0.0f when the setting is empty. The initial assignment is therefore dead. The keys of patches go into a Set local, which exists only to produce an iterator. Each element is then cast to String before being added to a raw ArrayList. Since the list is raw, that cast does nothing useful except fail early on a non-String key. I'll merge the declaration with the parse, iterate patches.keySet() directly, drop the cast, and remove the java.util.Set import, which is now unused.

The Float.parseFloat path stays as it is, including the empty-string case and the NumberFormatException that the comment warns about. One difference: a non-String key would now fail later, during sorting, instead of at the cast. I'll check the callers to confirm they pass only String keys. Several other classes get the same kind of cleanup of temporaries. A test should show that patches are still applied in float order ("9.0" before "10.0") and that an empty DB_PATCH starts from 0.0.